In the reservation details screen, the local variables that hold the background tints for the accept and decline buttons are named `csl` and `csl2`. The names don't say which tint goes to which button. I want them named for the button each one colours, so the code is easier to read and to keep correct. Button colours and behaviour should stay exactly as they are.

Right now the code fetches two ColorStateLists. The one from `R.color.colorPrimary` goes to `acceptButton` through `ViewCompat.setBackgroundTintList`, and the one from `R.color.app_color_shade_toolbar_text` goes to `declineButton`. Just above that, the text colours are set the other way round: the accept text gets the toolbar text colour and the decline text gets primary. Because `csl` and `csl2` say nothing about their purpose, a reader has to trace each call to know which tint pairs with which button. That makes a mix-up easy to miss during later edits.

I'm renaming them to `acceptTint` and `declineTint`. I'm not inlining the lookups into the setter calls, because named locals keep the pairing obvious next to the text-colour lines. The resources, the call order and the button labels (`confirm`, `reject`) stay the same, so nothing should change at runtime. Other activities get the same kind of cleanup, where unclear numbered names are replaced. A check only needs to confirm that the build succeeds and that both buttons look the same as before.